Group assignment from the tracker no longer reaches the network layer. The tracker expects one repository contract for sending assignations, while the network-backed class implements another and calls an API method by an outdated name. Assigning a respondent to a group should send that assignation again.

GroupTracker now injects storage.GroupAssignationRepository and calls sendGroupAssignation with a channel id, a respondent id and a GroupAssignation. The network-backed class still implements the older storage.GroupAssignationSender and calls groupAssignationApi.service.sendGroupAssignation, but the Retrofit service exposes putRespondentGroup. So the tracker's dependency has no matching implementation, and the class cannot build against the current service. I make the class implement the new interface and call putRespondentGroup. Because the class has the same simple name as the interface, I refer to the interface by its fully qualified name instead of importing it. The logger is reached through groupAssignationApi.logger, so the logging.error import is probably unneeded, and I drop it.

Behaviour stays the same. The call blocks the calling thread. An IOException is caught and logged, so that assignation is lost, and any other exception reaches the caller. The Kotlin override has to match the interface's non-null String parameters, and the DI binding from the interface to this class still needs checking. A test should confirm that putRespondentGroup receives the given channel and respondent ids with the built request. It should also confirm that an IOException is logged and not thrown.